The tile grid is placed and sized using the tile spacing (the gap between pictures) instead of the tile margin (the border around the grid inside the window). If the two settings differ, the grid sits at the wrong offset and has the wrong width and height. The grid should sit one tile margin in from each window edge, so the margin setting actually controls the border.

In the block that binds the tile's properties to the config, the vgap case correctly uses `get$tileSpacing()`. The cases for `layoutX`, `layoutY`, `width` and `height` use it as well. They should use `get$tileMargin()`. So the grid is offset by the spacing, and its size is the window width or height minus twice the spacing, not twice the margin. This is probably a copy-paste from the gap cases. I'll switch only those four cases to `get$tileMargin()`. I'll keep the hgap/vgap cases on spacing, and keep the null-config fallback to 0.0F and the factor of 2.0F as they are.

The existing test comment already assumes a margin of 10 and a spacing of 5 in an 800×600 window. Its column and row sizes come out right whichever setting the grid uses, because they are computed elsewhere. So the test should now also check the tile's own geometry: `layoutX` of 10 and `width` of 780 (800 − 2·10). Both values would fail if spacing were still used.